The enum model classes, SpeedTestProvider among them, build their entries list through an opaque helper, w_2.u from package M1, instead of the standard Kotlin enum-entries factory. That makes the code hard to read and ties it to an unclear dependency. It should use the plain, recognisable library call.

Right now SpeedTestProvider fills its static $ENTRIES field with w_2.u(values()) and imports M1.w_2 for it. The name says nothing about what it does. The field is typed EnumEntries<SpeedTestProvider> and is exposed through getEntries, so the call is plainly meant to wrap the values array as enum entries. kotlin.enums.EnumEntriesKt.enumEntries does exactly that, so I'll call it directly and drop the M1 import. The other enum constructors and fields (displayName, description, iconName) stay as they are.

The same pattern shows up in the other core model enums, such as DiscoveryMethod, NetworkType and WiFiSecurity, and they should change together so no file still needs M1.w_2 for this. Some Compose screens call M1.w_2.p to collect state; those probably map to SnapshotStateKt.collectAsState and need the same treatment. A test should check that getEntries returns every constant in declaration order and matches values().